The MML10 helper's event dispatch and its posting code are full of bare integers: 5001 for errors, 5100/5101 for connect and disconnect, 5111–5113 for scanning, 1403 for a stop-streaming failure, and so on up through the 55xx recording events. Nobody reading onEvent or the stop paths can tell what a case means without cross-referencing elsewhere, and a typo would silently route an event to the wrong handler. I want this helper, along with the shared base and the protocol manager, to refer to events and error codes by their shared protocol names so the code reads clearly and stays consistent with the protocol definitions.

Right now MML10Helper's onEvent is one long switch over literal integers. Each literal maps to a handler such as onScanFinished, onStreamingFinished, onGetEventListAborted or onStopRecordingAborted, and the only clue to a number's meaning is the handler it calls. The same numbers appear where events are produced. The scan stop and abort paths call post(5113, 0, null) after api.stopScan. In the stop path that call only happens when result == 0, while the abort path posts unconditionally. The streaming stop posts 5132 on success and calls post_error(1403, result) on failure, and post_error itself builds a message with obtainMessage(5001, arg1, arg2). Producers and consumers agree only because the same digits are typed in both places.

The need is readability and one source of truth. The protocol base class already defines named constants for these events and error codes, so the fix is to import com.obsavel.watchair.android.mobile.protocol.base.Protocol and replace each literal with the matching name: EVT_ON_ERROR, EVT_ON_CONNECTED, EVT_ON_SCAN_FINISHED, E_API_STOP_STREAMING_DATA, the EIT, event list, network and recording families, and the rest. Because Java switch cases need compile-time constants, these must be static final ints. They should be if they're declared that way, and the compiler will reject anything else, so the build itself confirms it.

I could have added local constants inside MML10Helper or BaseHelper, which is tempting since BaseHelper also switches on a subset of the same codes. That would duplicate the protocol's definitions and recreate the drift risk the change is meant to remove. Using Protocol directly keeps the helper, BaseHelper and ProtocolManager reading from one table. Turning the codes into an enum would be a larger rewrite touching Message.what and every post call, and it's not warranted for a naming cleanup.

The main thing to get right is that each name resolves to the exact value the literal had. Any mismatch would silently send an event to the wrong handler or to the default branch. I need to check the Protocol definitions for each one, especially where the name is my reading of the handler's intent: the 5121/5122/5124 service-list trio (5123 is skipped here), the 5141–5143 reachable-networks group, and 1403 as the stop-streaming error. Behaviour should otherwise be unchanged. The conditional post in stop and the unconditional post in abort keep their current shape, and I'm not altering any control flow.

Other places need the same treatment so the codebase is consistent. BaseHelper's onEvent handles connect, disconnect, scan start and finish, and streaming start and finish; subclasses call super so those state flags stay accurate, and its cases should use the same names. ProtocolManager returns 101 when no helper exists, and that should become Protocol.E_UNKNOWN, again assuming it equals 101. Other helpers probably carry their own literals and are worth a look afterwards.

For tests, the useful pins are value-level. Assert that each Protocol constant used here equals the number it replaces, so a future edit to the table can't quietly break dispatch. Then drive onEvent with each constant and check the corresponding handler fires. It's also worth checking that post_error delivers a message whose what is EVT_ON_ERROR with the original arg1 and arg2, and that a successful streaming stop posts EVT_ON_STREAMING_FINISHED and flips BaseHelper's streaming state.